Two parameter names in ApplLongRunningImpl are inconsistent with the rest of the class. The copy constructor that takes a current time calls its source `joriginal`, and `setPermittedNodes` uses the all-lowercase `permittednodes`. They should be renamed to plain camelCase so the code reads consistently, without any change in behaviour.

The constructor that takes a current time forwards `joriginal` to the plain copy constructor, which already names its parameter `original`. It then sets the current time on the long-running utility function. The leading "j" in `joriginal` is unclear and matches nothing nearby. Likewise, `setPermittedNodes` takes `permittednodes` and hands it to `jfp.setPermittedNodes`, while neighbours such as `setLastNode(String lastNode)` use camelCase. Both names only hurt readability.

I am renaming the parameters in place, to `original` and `permittedNodes`, and updating their single uses in each body. Parameter names are local, so callers and subclasses are unaffected. There is no overload or signature change, and I don't need to touch any other file. Behaviour stays identical: delegation to `this(original)`, `setCurrentTime(currentTime.getTime())` and `jfp.setPermittedNodes` are unchanged. No new test is needed. Existing tests that cover copying with a time and setting permitted nodes should still pass, which confirms nothing shifted.